Right after a fast login lands on the main logistics screen, the application's lookup for that screen returns nothing while it is the topmost screen. Anything relying on that lookup silently misbehaves. The lookup should find the main screen whenever it is open, including when it is on top.

`BaseApplication.getInfoActivity()` walks `activitystack` looking for an entry whose simple class name is `LogisticsInfoActivity`. Its loop runs while `i < activitystack.size()-1`, so the last entry is never checked. That entry is probably the most recently opened screen. When `LogisticsInfoActivity` is the only or topmost entry, the method returns null. The fix is to loop up to `size()`. That also behaves correctly for an empty or single-element stack. I could rewrite the loop to search from the top down, but the off-by-one is the whole bug, and the first-match-then-break behaviour can stay as it is.

For a test, I'll extend the fast-login flow in `StartTest`. After following the guide into the main screen, it should assert that `getInfoActivity()` returns that exact instance. `assertSame` checks identity, not just non-null. This pins the case where the main screen sits at the top of the stack, which is the case the old bound skipped.